The SSO domain dialog crashes whenever a config status object is present. This happens when it checks the SSO config during setup with cloud switching enabled, when it fetches the SSO config, and when it builds the SSO URL. The dialog should instead carry on and use the domain it already resolves. Separately, pressing the hardware back key inside the dialog can trigger back navigation twice. It should go back exactly once per key press.

In several places the dialog calls `ptConfigStatus.checkSsoConfig()` or `ptConfigStatus.getSsoConfig()` and then immediately does `throw null`. Whenever `getConfigStatus()` returns a non-null object, that throws a NullPointerException. So the sizing code after the check (`zm_dialog_sso_content_large_h` assigned to `distanceDomail.height`) never runs. Neither does the return of `MeetingLimitUtil.getSsoDomain(ssoType)`, nor the `buildSsoUrl(true)` path. The calls only serve to trigger or refresh the config. What follows already works without using their result. The right fix is to keep each call and drop the throw, so execution falls through. I should not wrap the calls in a try/catch, because that would hide real failures. I should not delete the calls either, because that would stop the config refresh.

In the key listener, `KEYCODE_BACK` calls `activity.onBackPressed()` for every event. A single press delivers both ACTION_DOWN and ACTION_UP, so back runs twice. That could pop past the intended screen. I'll call it only on ACTION_UP but still return true for both actions, so the dialog consumes the DOWN event as well. When the activity is null, the listener keeps skipping the call and the return, as it does now. Tests should check that the dialog opens with a config status present and cloud switching on, with the large height applied. They should check that the SSO domain and URL are returned. They should also check that one back press calls `onBackPressed` once.